The gift atlas arc dialog no longer builds against the shared libraries it depends on. The tablet check, the fragment-container helper, the tab adapter and the arc layout manager's selection callbacks have all been reshaped elsewhere. The dialog still calls them the old way, so the gift module fails to compile. I want the dialog brought in line with those current APIs without changing what users see. That means the same tablet width and peek height, the same one-time tab population and initial centring, and the same reaction to scrolling through tabs and to tapping one.

The dialog is a consumer of several shared pieces that have moved under it. In getPeekHeight it decides whether to use a custom width by combining isArcEnabled with DeviceTypeUtils.isTablet(context) and !shouldUseFullWidth(context). computeDialogSize hands childFragmentManager to a free addFragmentToContainer function. The tab adapter is driven through setColumnCount, a list property and setList. The arc recycler reports its selections through onItemSelected and onTabSelected. When a tap lands on a new tab, the dialog calls callback?.requestTabData before bindTab. None of these names match the current shared code, so the class does not compile.

The new arc layout manager defines its selection contract as OnArcItemSelectedListener. It has two methods. onChildSelected fires when the centre item changes during a scroll. onChildClicked fires when the item selected after the scroll stops changes. Of the two overrides here, onItemSelected carries the smooth-scroll logic based on findCurrentPosition and currentPosition, so it maps onto onChildSelected. onTabSelected normalises the position, updates selectedTypeId and requests data, so it maps onto onChildClicked. I keep each method body as it is and only rename the overrides, so the split between "passing through the centre" and "settled on a tab" stays where it already is. The comment inside the click handler still says the same id rules as onItemSelected apply. That name no longer exists, so the comment probably wants updating to onChildSelected so it points at the right override.

The rest is mechanical, and I want it to stay that way rather than add shims. I could keep a local addFragmentToContainer wrapper or a DeviceTypeUtils alias, but that spreads the old surface further. So I call childFragmentManager.addFragmentToContainer as an extension with the same container id, fragment and tab title. The isTablet call now goes to DeviceUtils, which is already imported, and the DeviceTypeUtils import is dropped. On the adapter, list becomes data and setList becomes setData. This touches populateTabs, the click handler and getItemRealPosition. setColumnCount(columnCount) becomes setScale(columnCount). The name change is odd for the same argument, and I need to confirm in the adapter that setScale really means the column count and not some scale factor. On the callback, requestTabData(uid, typeId) becomes setCurrentTab(uid, typeId). I need to check that its implementation still triggers the data request, because the dialog relies on that happening before bindTab.

A few edge cases need care. populateTabs returns early when data is already non-empty. With the rename, data has to be the same backing collection that setData fills, or a second call would fill the tabs again and reset the scroll. getItemRealPosition returns -1 for a null or empty data list, and the click handler bails out on a negative position. That stays correct only if data is nullable or empty before the first setData. The initial scroll target of list.size * 1000000 + initIndex goes to scrollToInitPosition on the new manager. That manager attaches itself and the snap helper, and it centres the item once layout completes.

Other code probably needs a look too. Any other implementer of the old selection interface, other callers of setColumnCount or setList, and other users of the callback's old method would break the same way. I'll search for them.

For tests, I want to pin down four things. First, the first populateTabs call fills the adapter and binds the tab at initIndex, and a second call changes nothing. Second, a settled click on a different tab with a non-zero id calls setCurrentTab and bindTab once each. Third, a click on the already selected id, or on an item with id zero, calls neither. Fourth, getPeekHeight returns getMaxWidth() only on a tablet with the arc enabled and full width not forced, and otherwise returns the default peek height.